Every notification or scan sound creates a new MediaPlayer that is never released. Over a long session of repeated scans, these players and their native resources pile up, which can eventually break audio playback or waste memory. Each player should be freed once its sound finishes.

Right now `playSound` and the scan-result path each call `MediaPlayer.create(context, sound.resource).start()` and then throw the reference away. Nothing ever calls `release()`, so each playback leaves a live player holding native audio resources until it happens to be garbage collected, if that happens at all. In a scanning workflow that plays a sound on every scan, that leak grows steadily. I want each player to clean up after itself. A completion listener that releases the player once the sound ends fits best. Keeping a single shared player would mean handling overlapping sounds and reset/prepare state. Releasing right after `start()` would cut the sound off.

The listener's argument is the player itself, so `it.release()` frees exactly that instance. I register the listener before `start()` so even a very short clip can't finish before the listener is attached. `MediaPlayer.create` can return null on failure, and both call sites already assume it doesn't. That is unchanged here, though probably worth a look. A player that errors out and never completes also won't be released. A test should confirm that the completion listener releases the player in both paths.